There is no HTTP endpoint today for building feature-vector indexes. Clients need to create a named index, then post batches of feature vectors to it, so that resources can be indexed by their vectors. Unknown indexes and malformed input should give clear errors.

The Routes table maps only asset, javascriptRoutes, login and logout paths, so nothing reaches the new api.Indexes controller. I'm adding two POST routes. "api/indexes" goes to api.Indexes.index(), which creates an index from a name. "api/indexes/features" goes to api.Indexes.features(), which appends vectors to an existing index. Both call .handler on the action, unlike the other routes here. I'm keeping the features under their own path, with the index id in the JSON body, rather than adding a path parameter. That matches what the controller reads. The reverse-routes object also needs a ref entry for Indexes.

A test should post a name, read back the id, and add features twice. The count reported should grow from 2 to 3. A well-formed id that no index has should give NOT_FOUND. A feature without a vector, or a body without a name, should give BAD_REQUEST.